GeneralActivity configures its action bar and swaps fragments through calls with short, unclear names (w, D, s on the ActionBar; p, r, j, i, v on the fragment manager and transaction). Nobody can tell what the toolbar setup or fragment switching does, and it may not build against the library's public API. It should use the standard, readable ActionBar and FragmentTransaction methods with unchanged behaviour.

In onCreate the activity takes the support action bar and calls three single-letter methods on it. From context they probably turn on the home-as-up arrow, enable the home button, and set a ColorDrawable background taken from daynight_dark_theme_background. showFragment gets a transaction from the FragmentManager and puts the fragment into general_layout. It then commits with either a state-loss-tolerant variant or a plain commit, depending on isSaveInstanceState, and finally marks the fragment as primary navigation. I map each call to its documented counterpart: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable, beginTransaction, replace, commitAllowingStateLoss, commit and setPrimaryNavigationFragment. Only the names change. The commit branch and the order of calls stay the same.

The same pattern appears in AppCompatGeneralActivity.showFragment and in CustomActionBar's action bar flags, so I rename those in the same pass. Other classes that use these short names probably need the same work and should be checked too. The primary-navigation call runs after the commit, so it deserves a separate look, but I keep the order here so that only the names change. A test should check that showFragment puts the fragment into general_layout along both the state-saved and normal paths, and that the up arrow appears.